The shared flow collector in the u1 package is named y_2, and that name says nothing about its job. Every screen and view model that collects a flow into it reads as opaque. Give it a descriptive name so call sites make clear what they do.

Right now ProductListingFragment collects viewModel.products with y_2(this@ProductListingFragment) in the view's lifecycleScope. The same class is used the same way across the app: MainActivity events, the help and new-customer navigation channels, the pending and delivered order loads, earning summaries, and others. Internally y_2 holds an Int o, which picks the emit behaviour, and the target object p. So it is a single FlowCollector that hands each value to whatever fragment, activity or view model it was built with. That is why I am calling it TargetCollector.

This is a pure rename. The private constructor, the o/p dispatch and the emit logic stay as they are. I considered splitting it into one collector per target, but that would change behaviour in many places, so I am leaving it for now. Every import and call site has to move together, including the ResellerShopsLoader comment that mentions y_2. A clean compile is the real check, along with existing tests that confirm the collected values still reach their targets.